The registration result handler for the photo path calls the share session by names it does not offer: a pack session accessor, a prepare call and a reset call. So that handler cannot build. The share session should answer to those names and route to the same photo share queue as before.

ShareSession is a thin front over account/ShareSdk. Today getDefault and getInstance give the primary instance, for videos. getSecondary and getPending give the secondary one, for photos. The session queues a share with put, which goes to sdk.addItem, and it empties with clear. RegistResultHandler now calls ShareSession.getPackSession().reset() and then prepare(directory, title, intro, 1048576). None of those names exist here.

I'll add them as plain aliases rather than rename the callers. The class already works as a set of synonyms for its callers, so an alias fits that pattern. getPackSession returns getSecondary(), since the photo flow needs the photo instance. prepare forwards to sdk.addItem exactly as put does, and it returns the same result code. reset calls clear(). The class comment should list getPackSession with the secondary accessors. A test should check that getPackSession gives the same object as getSecondary, and that prepare and put queue the same way.